The custom error reporter no longer matches the code around it. It still calls log helpers, a report-id source and setter-style calls on the crash manager and report info that the bridge and crash-data code no longer offer in that form, so it falls out of step with the rest of the crash pipeline. Its log header also records the literal text "appVersion" instead of the app's real version. Custom errors should again produce a log file and a report as before, with a header that carries the real package name and app version.

Today `CustomErrorReporter` builds its log header through `LogCollector.getEmergency`, passing `AppInfo.packageName` and the hard-coded string "appVersion". It then writes logcat and memory info through `LogCollector`, takes its id from `ReportIds.nextId()`, and uses `OopsCrashManager.setAttachmentInfo(...)` and `info.setMessage(...)`. `AppInfo` only exposes the package name through `getPackageName()`, and the report id now comes from `ReportIdGenerator`, which hands out a fresh dash-less UUID on each call. So this file has to follow those APIs. The placeholder version is a real defect: every custom-error header names a version that does not exist.

Rather than keep a bridge wrapper around the log helpers, I'll call xcrash's own `Util` directly: `Util.getLogHeader`, `Util.getLogcat(1000, 0, 0)` and `Util.getMemoryInfo()`. The class sits in the same package, so no import is needed. The version comes from `XCrash.getAppVersion()`. The attachment becomes a plain assignment to `OopsCrashManager.attachmentInfo`, and the message becomes an assignment to `info.message`, which are the property forms the Kotlin side exposes.

The ordering must not move. The id is taken on the calling thread before the IO coroutine starts. The error directory is created before `writeLogFile`, or the path comes back as "". The attachment is set before `fromExtAttachmentInfo` reads it. If the header throws, logcat and memory info are still written.

A test should check three things. The header carries the real package name and app version, not "appVersion". Two `report` calls get different ids. The written log file appears as an attachment on the report, with the message set. Other callers of the removed names probably need a look too.